In the favorites tab of the Qingting main screen, the click handler names its local fragment variable `tidalFragment`, even though it is a Qingting station/channel fragment and has nothing to do with Tidal. Rename it to match what it holds, so readers aren't misled. Behavior stays the same.

When `currentTab == 1`, the item click handler in `QingtingMainFragment` casts the favorite entry to `ChannelInfo`. It then builds a `QingtingStationsFragment2`, gives it the channel through `setChannelInfo`, and adds it into `R.id.vfrag` through `FragmentUtils.addFragment`. The local variable holding that fragment is called `tidalFragment`. That name is unclear in this Qingting code and probably reads as a leftover from similar code for another service. The object is a fragment showing a single channel, so `channelFragment` describes it correctly.

This is a pure local rename. The variable is scoped to this branch, so the three uses in the block are the only places that change. No other file depends on it. The fragment type, the call order, the container id, and the `attachFragment` call after the branch all stay exactly as they are. No test needs to pin anything down beyond checking that it still compiles and that tapping a favorite still opens the station fragment.